The sticker previews and the wallpapers grid build their lambda bodies from a class called G5.q_2. Neither name says what the class is, so it is hard to follow. The class should live under a descriptive name and package, with no change in behaviour, so that readers can see what the code does.

Right now StickerComposables' static initializer builds its two preview bodies as new q_2(7) and new q_2(8). It then wraps each in a Z.d_2 with its own key, 862172200 and 397033523. The class comment already says these are two-argument lambdas chosen by kind. Kinds 7 and 8 are the sticker preview bodies, and kind 18 is the span of a wallpapers grid tile. The class implements v5.e_2. So I am moving it into a lambdas package and calling it TwoArgLambdaGroup. I am keeping the constructor and the kind field exactly as they are, since the kind numbers pick the behaviour and must not change.

Every caller has to be updated. In this file that means the import and both local declarations. WallpapersUiKt needs its span lambda updated, and I am also swapping its G1.a_2 no-arg uses for NoArgLambdaGroup while I am there. I still need to check the project for any other references to q_2. No tests are needed for a rename. A plain compile and a quick run of the previews should confirm that nothing changed.